The skirmish resource placement code in Topside is hard to follow because its local names do not match what they hold. The count of clusters is called a "mineral" count, although the resources it drives are probably food, not minerals. The value chosen by the random rolls and passed to each new Resource is called "type", but the nearby comments describe it as a level (1, 2 or 3), while the separate kind (10 or 11) is the real type. I want names that say what the values mean, with placement behaving exactly as it does now.

Right now placeSkirmishLevelResources takes the average of width and height, divides it by TILE_SIZE, adds 6, and stores the result in mineral_clusters_to_add. The first loop runs that many times and tries to place kind 10 resources. The second loop runs that count minus 3 times and tries to place kind 11 resources. Each attempt picks x and y, checks skirmishCanPlaceObject, rolls an amount between 10 and 39, then rolls a value called type. In the first loop it is 1 by default, 2 on a roll of 7, 8 or 9 and 3 on a roll of 10, out of 11. In the second loop it is 2 on a roll of 5 out of 6 and 1 otherwise. That value becomes the fourth argument of the Resource constructor, after the kind.

The trouble is only in the names. The comments already call the rolled value a level ("level 1 comes up 7 times in 11", "Level 3 never occurs here"), and the real category is the kind, 10 or 11. Reading "type = 2" next to "new Resource(11, ...)" suggests two competing ideas of type. The cluster count is called mineral, but these clusters are probably food. That is worth confirming against how kinds 10 and 11 are handled elsewhere before I commit to the word. I am fixing this so the next person who adjusts the odds or the counts does not have to untangle what each number means.

I am choosing a plain rename over rewriting the comments to explain the old names, because the comments already describe the right concept and the names are what disagree with them. I am also keeping the literal kinds 10 and 11 and the switch statements as they are. Adding named constants or helpers would widen the change past a naming fix. The count becomes food_clusters_to_add, and both loops' type variables become level.

The main thing to guard is that behaviour does not move at all. Every call to Game.s_random.next() has to stay in the same order and the same number of times, so that a seeded skirmish map still comes out the same. The second loop has to keep using the shared count minus 3. The x_length and y_length bounds, the +2 offsets, and the recomputation of x and y from resource.position all stay untouched. Since these are locals inside one method, nothing outside needs to change. The only names involved are the two locals, not the Resource fields.

A test should fix the random seed, run placeSkirmishLevelResources on a map of known width and height, and record the kind, position, level and amount of every resource added, plus which nodes got an object set. The same seed must give the same list after the rename. A second check could confirm that kind 11 resources never reach level 3 and that kind 10 resources stay within levels 1 to 3.